A Placement can be turned by its up vector, but it gives no easy way to read its size as one value, and none to get the upright box that encloses it. The new edge router needs both to treat placed node labels as obstacles.

Right now Placement stores an anchor, a width and a height, plus the up vector (upX, upY), and getCenter works out the middle of the turned rectangle from those. Nothing returns the axis-aligned extent. The router probably blocks off label areas, and NodeLabelLayout's router view now hands back a Placement, so callers need a BoundsRect they can cut the plane with. I'll use the same edge vectors getCenter uses. The width edge is (-upY·width, upX·width) and the height edge is (upX·height, upY·height). The minimum corner is the anchor plus the negative parts of each edge. The extent along each axis is the sum of the absolute values of the two edge components. That stays correct for any rotation, not just multiples of 90°.

A size accessor returning Dimension2 goes in beside it for placers. For tests: an unturned label with up (0,-1) should give a box whose top-left is anchorX, anchorY minus height. That matches how NodeLabelLayout builds its Placement from b.y + b.height. Quarter turns should swap width and height. A 45° case should check the enlarged extent.